The property setters on the text pointer annotation (FixedPointer, KneeLength, PointerKnee, PointerPosition, PointerStart, PointerStyle, UseKnee) all name their change-event local `e0`. The trailing zero suggests a sequence of events, but each setter only ever builds one. That misleads anyone reading or extending these setters. The same naming shows up in the "Expanded" setter of another annotation class. I'd like the event local to have a plain, consistent name across these setters. Nothing observable should change: the same BEFORE/AFTER events, the same cancellation, and the same field updates.

Each setter here follows one shape, and the comment on the first one says as much. It checks whether the value actually differs. It builds an `AnnPropertyChangedEvent` with status BEFORE, the old field value and the new one, and passes it to `onPropertyChanged`. If `getCancel()` is still false, it switches the same event object to AFTER, assigns the field, and raises it again. The local holding that event is called `e0` in every case, although no setter creates an `e1` or a second event. The suffix therefore carries no meaning and invites the wrong question of where the other events are.

The need is purely readability and consistency. I'm renaming the local to `e` in all seven setters in this class: FixedPointer, KneeLength, PointerKnee, PointerPosition, PointerStart, PointerStyle and UseKnee. I'm doing the same in the "Expanded" setter of the other annotation class, which repeats the pattern word for word. Doing both together means a reader moving between classes sees one convention rather than two.

The repeated block could also be pulled into a shared helper that takes the property name, the old and new values, and an assignment callback. I'm not doing that here. UseKnee does extra work between the status switch and the AFTER notification: when the knee is being turned on and the pointer knee is empty, it clones `pointerPosition` into `pointerKnee`. A helper would have to accommodate that, probably with a second callback. That changes structure and carries more risk than this cleanup deserves. A plain rename keeps every setter's control flow exactly as it is.

The main hazard with a rename is missing an occurrence or colliding with an existing name. Each setter uses the event in five places: construction, the BEFORE call, the cancel check, `setStatus`, and the AFTER call. In UseKnee, the final `onPropertyChanged` comes after the knee-cloning block, so it is easy to overlook. The compiler will catch any leftover `e0`. For collisions, the parameters in these setters are `value`, or `lineEnding` in PointerStyle, and none of them declares anything else called `e`. I still want to check any setter whose opening lines I'm not looking at closely for a lambda or catch clause that introduces its own `e` in an enclosing scope.

Nothing else should need to change. The event type, the property name strings, the status values and the equality checks all stay exactly as written. That includes the `equals` comparison for KneeLength, PointerKnee, PointerPosition and PointerStart, and the reference inequality for PointerStyle and UseKnee. I'll also look for any other classes using the same `e0` idiom, to decide whether they belong in this sweep too.

Since behaviour must not move, tests should pin down the event contract rather than the rename itself. For a representative setter, a listener should see one BEFORE event carrying the old and new values, followed by an AFTER event, and the field should hold the new value. A listener that cancels on BEFORE should leave the field unchanged and receive no AFTER. Setting an equal value should raise nothing. For UseKnee, turning it on with an empty knee should leave `pointerKnee` equal to `pointerPosition` but a distinct instance by the time AFTER fires. Expanded should get the same cancel and no-cancel checks.